The action router no longer matches the shared helpers it depends on, so it does not build. The HTTP callback now has success and failure methods, and URL opening and SMS sending go through differently named calls. The dictionary flag and the way the first catalog entry is fetched have also changed. Worse, several callbacks have their branches the wrong way round. Today a successful activation is reported as a warning and error, and a failed payment request opens the payment page. The router should compile against the current helpers, and every request should react correctly to success and to failure.

Right now the router builds several anonymous HttpCallback objects. They override onSuccess and onError. The HttpClient interface now declares onSuccess(String response) and onFailure(String error), so any override of onError no longer compiles. Looking closer, renaming is not enough. In the PIN activation callback, the onSuccess branch sets warn and error on the result, and the onError branch sets restartApp. The payment callback has the same inversion: onSuccess raises a warning, and onError opens payment.paymentUrl. So a good response is shown as a problem, and a failed one sends the user to the payment page.

The cause looks like the success and error branches were mapped backwards, and that mistake was carried along. I want the meaning restored, not just the method names matched. On activation, failure should produce a warn-and-error result, and success should produce a result with restartApp set. On payment, failure should warn, and success should report the response and then open the payment URL. For the quantity price request, success just reports the response. Failure marks the result as an error and falls back to sending the price message by SMS to AppConfig.getSmsParserNumber(). That fallback only makes sense on failure. The last callback, near the end of the file, already has its warn handling in the error branch, so there it is only a rename to onFailure.

I considered swapping only the method names and leaving each body where it is. That would compile, but it would lock in the inverted behaviour, so I am moving each body under the method whose parameter it actually uses. As a result, each result is built from the matching argument: response in the success branch, error in the failure branch.

The other edits are renames that track the helpers. HttpClient.open becomes HttpClient.openUrl(String). That overload exists and delegates to AppController's context, so no Context is needed at the call site. PaymentSender.send becomes SmsSender.send with the same arguments: a context, a message and a phone number. SmsSender is probably the renamed class; I still need to check that it has the same signature. The dictionary guard checks AppConfig.gcontAvailable in place of dictionaryAvailable, and I need to confirm that this flag means the same thing. The two places that read the content repository call Repository.getCatalog().first() in place of getDataStore(). I should check that first() returns the same Content object that objectiveFolder is read from. The unrelated edge case there, an empty catalog, still needs a look.

Other edge cases: HttpClient delivers callbacks on the main thread, so calling listener.onResult and opening an activity from the success branch is fine. The Intent for openUrl carries FLAG_ACTIVITY_NEW_TASK, which starting from the application context requires. The activation failure path still sets both warn and error, and the payment failure path sets only warn; I am keeping those flags as they are.

A test should pin down the branch semantics rather than the compile fix. Activation success should yield a result with restartApp set and no error; activation failure should yield warn and error. Payment success should deliver the response and open the payment URL; payment failure should warn and open nothing. Price success should deliver the response without sending an SMS; price failure should flag an error and send the price message once. With a fake HttpCallback driver, each case can be run by invoking onSuccess or onFailure directly.